Loading-state updates in view models are currently made by assigning directly to the loading live data's value. This is tied to main-thread-only semantics and bypasses whatever central handling the base view model should apply. State changes should go through one consistent entry point.

In loadArticles, TestViewModel writes loadingLiveData.value directly in four places: the loading state when showLoading is true, the empty state when the first page comes back empty, the success state after articles are set, and the error state when page 1 fails. Assigning .value only works on the main thread, and it spreads the knowledge of how loading state is published across every view model. Since loadingLiveData probably lives in BaseViewModel, its type is being changed to expose a set method. That method presumably chooses between setValue and postValue, or applies shared logic, in one place.

I will switch each of those four writes to loadingLiveData.set(...) and keep the LoadingData factory calls and the branching unchanged. articles and stringLiveData are not part of this change, so they keep plain .value. The other view models and any observers of loadingLiveData still need to be checked against the new type. A test should confirm that each branch (loading, empty on page 1, success, error on page 1) still emits the same LoadingData state, and that a failure on a later page only updates stringLiveData.